The sign-in test covers only job 1. It cannot check what the roadside terms screen shows after acceptance, or that the acceptance is stored for the user. It should also cover jobs 42 and 68, so a broken terms flow no longer passes unnoticed.

Today acceptRoadsideTerms taps "check_tos", "webview" and "btn_accept", settling after each tap. It then goes back off the terms screen and, if CarImageSelectionActivity is on top, backs out of that too. It returns nothing. Once the helper has left the terms screen, a caller cannot see what that screen showed after acceptance. The simplest fix is to capture show() right after the accept tap settles, before the first back(), and return that string. I prefer this to splitting the helper into two, because callers that only need to reach Home can ignore the return value. The capture has to happen before back(), otherwise it would describe Home or the car-picture screen.

The sign-in test should assert that the captured text contains "#btn_action Call now". The assertion message should be the text itself, so a failure shows what the screen actually had. The test should also check that the backend storage for users/u-alice has roadsideAssistanceTermsAcceptance set to "accepted", and that the stored vehicles map v-civic to Civic and v-rav4 to RAV4. Other callers of the helper probably still compile unchanged, but that needs a look.